The attribute storage on ItemSet and its class-to-slot registry are being renamed elsewhere (to `storage` and `indexer`). The annotations-merging helper in AppUtils still uses the old member names. It needs to follow the rename so the project builds and behaves exactly as before.

Right now the helper filters out the existing AnnotationsAttribute by iterating `result.attributes`. It builds a new set only when the filtered list's size differs from `result.attributes.count()`. After that it looks up the slot id for AnnotationsAttribute through `ItemSet.registry.idOf(...)` and checks `result.attributes.get(index)` for null before adding the new attribute. ItemSet's members are being renamed elsewhere: the per-instance container becomes `storage` and the companion slot mapper becomes `indexer`. So every reference here has to move to the new names, or this file stops compiling. I'm not adding aliases on ItemSet, because keeping both names would leave two ways to reach the same data.

The logic itself stays the same. The equality filter, the size comparison that decides whether to call `ItemSetRegistry.create`, the empty-set shortcut returning a single-attribute ItemSet, and the one-annotations-attribute-per-slot check are all unchanged. Other call sites of `attributes` or `registry` in the project probably need the same update and should be searched for. A test should confirm that merging annotations into a set that already has them replaces the old attribute, and that an empty set yields one attribute.